In the circle post editor, a photo taken with the camera often appears sideways. The camera records the turn in the file's EXIF orientation, and the editor works out the angle, but the picture it shows and prepares for upload is still the unturned file. A second problem: if a picture is deleted while the editor is still preparing the files for the pictures, the remaining pictures can end up paired with the wrong file. Camera photos should appear upright, and each picture left after a deletion should keep its own file, so the post carries what the user chose.

When the camera result comes back, the editor reads the EXIF angle and, if it is non-zero, calls preRotate on a Matrix. In the fragment I can see, imagePath then goes on unchanged, and the activity's camera branch probably follows the same pattern. So the matrix only describes the turn. Nothing applies it to pixels, and both the thumbnail and the compressed copy come from the sideways file. The fix I want is for the camera branch to substitute a turned copy of the photo for the original path before that path reaches imagePaths.

For that I am adding a helper to BitmapUtils. saveTransformedCopy decodes the picture, draws it through the matrix with Bitmap.createBitmap, and saves it as JPEG in the image cache folder under a name built from the time and the original file name. If the decode or the save fails, it returns the original path, so the user still gets a picture, just unturned. I prefer this to turning the picture only in the preview. Display-only handling would leave the compressed upload sideways, because decoding ignores EXIF. With the pixels turned once, display, compression and upload all agree. When the angle is 0, no copy is made. The same call goes into EssencePostFragment_priritor, and the activity's camera handling needs it too.

The second issue sits in how imagePaths and imageFiles stay in step. The files are prepared in the background, and imagesUploaded signals when that work is done. If the delete button on a thumbnail removes an entry from imagePaths while a later picture's file is still being made, the result can be dropped into the wrong slot, or a file for the deleted picture can survive. I still need to read how the activity queues that work and how the delete handler on cicle_follow_delete_img trims imageFiles. Whatever I change, each file has to be tied to the picture it came from, not to a position.

The test should pin down both behaviours. It writes a 40 by 30 JPEG, sets its EXIF orientation to ROTATE_90, points cameraUri at it, and delivers onActivityResult with request code 2. The first entry in imagePaths should then decode to 30 by 40. After the files are ready, it adds a 20 by 20 picture through addImagePath and clicks the first thumbnail's delete button right away. Once imagesUploaded is true again, imagePaths should hold only the second picture, and imageFiles should hold exactly one file, 20 pixels wide.